In DocumentTest, the constant holding the path of the sample DjVu file is named BUNDLED, but the file is read through the asset manager with Document.loadFromAsset. The name should say that it is an asset path, so the test matches the API it exercises and is easier to follow.

DocumentTest declares a static final String named BUNDLED pointing at "djvu/djvu-viewer-android.djvu". The test reads it with RuntimeEnvironment's application assets and Document.loadFromAsset, then expects a page count of 3. The test also loads from a file path through pageCount(File), so "bundled" is ambiguous: it does not say which of the two loading routes the constant serves. Renaming it ASSET ties it to loadFromAsset and to the local variable named asset. I keep the rename to this one identifier rather than also changing the path string or the nearby literal "djvu/missing.djvu". Those values are correct, and changing them would mix a behaviour change into a naming cleanup.

The constant is package-private and static, so other tests in the same package might refer to DocumentTest.BUNDLED. I need to search for that before renaming, because nothing inside this file shows whether that happens. Within this class, the only use to update is the loadFromAsset call. The assertions stay the same: three pages, and a RuntimeException for the missing asset. The test's existing checks of page count and the missing-asset failure remain the evidence that behaviour is unchanged.